The main screen's keypad has no way to move the cursor or move an expression in and out of the clipboard. Once a digit is typed, fixing an earlier part of the expression means erasing back to it or clearing everything. There is also no way to take the typed expression elsewhere or bring one in. I want keys that step the cursor one position left and right, a key that copies the current expression to the clipboard with a short confirmation, and a key that pastes clipboard text at the cursor. This matters because editing long expressions on a phone is otherwise tedious.

Right now the keypad's onClick handles only a few special ids. Erase calls editor.deleteCharBeforeCursor, clear applies an empty EditorState, and the round-brackets key inserts "()" with the cursor between them. Every other TextView key inserts its own label at the cursor. Nothing changes the cursor position or touches the clipboard, so the user can only append, erase from the end, or start over. The text clearly has a cursor, because the editor tracks state.selection, but no key moves it.

I'll add one more row of direction buttons with four keys: ◀, ▶, copy and paste. Each needs a dedicated id in ViewIds, cpp_button_left, cpp_button_right, cpp_button_copy and cpp_button_paste, which I still need to check exist or add. Each id gets its own branch before the generic TextView fallback, because otherwise the fallback would insert the label text itself. Left sets the cursor to Math.max(0, selection - 1) and right to Math.min(text.length(), selection + 1), so pressing an arrow at either end does nothing instead of going out of range. I'm using editor.setCursor instead of building a new EditorState because only the selection changes.

Copy takes editor.state.getTextString() and skips empty text, so it never puts an empty clip on the clipboard or shows a misleading toast. The toast text is AppResourceIds.cpp_text_copied, which I should confirm exists. I'll note in a comment that this copies the expression and that the display's menu already covers copying the result, so the two aren't confused. Paste reads the primary clip, guards against null and an empty item list, and uses coerceToText so URIs or intents still produce text. It skips empty results and inserts through editor.insertText(0, …), the same path a typed key uses. The pasted text therefore lands at the cursor and the cursor ends after it. I'll put the ClipboardManager lookup in a small helper that reads it from host's context, since copy and paste both need it.

I'm not validating pasted text. The editor and calculator already have to cope with arbitrary typed input, and rejecting it here would duplicate their rules.

The test should cover cursor movement and the clipboard round trip in one flow. It types 2 and 3, moves left, and presses plus, expecting "2+3" with the display showing 5. It then moves right twice and types 4, copies, and clears to an empty editor. Next it pastes, presses left five times, and types 1, expecting "12+34" and 46. The second right press in that sequence hits the end of the text. The later left presses walk the cursor back to position 0 before the 1 is typed, so that check does not show where paste leaves the cursor.